When sharing to QZone without a Tencent SDK instance, the share activity silently does nothing. The unlock is never resolved, the share progress isn't updated, and the activity stays open. The unlock should be reported as cancelled, progress reported, and the activity closed.

Right now `QZoneShareActivity` builds the QZone params and posts a runnable to `handler` so the SDK call runs after `onCreate`. Inside it, if `tencent` is null it just returns. Nothing is sent, `finishAuth` is never reached, and any listener waiting on the unlock for `materialId` gets no answer. The caller is left hanging, with a transparent activity that never goes away.

In that null branch I'll do the same wrap-up the normal cancel path probably does. I'll call `EmoticonUnlockManager.getInstance().notifyUnlockCancelled(materialId)`, re-emit `ShareProgressNotifier.lastProgress` through `notifyProgress`, and then call `finishAuth()`. I report it as a cancel rather than an error because the user never got to share. I still need to check that the listener's cancel handler uses the same calls, so the two paths stay consistent. The comment next to the post needs updating to match. A test should pin down that with a null `tencent`, one cancel notification is sent for the `materialId`, progress is re-emitted, and the activity finishes.